The VIP motivational list screen uses helper and API names that do not match what the rest of the app now uses. These are the server-date registration call, the empty-view loading call and the list request. The screen should use the same names as the other list screens, keeping the same behaviour: it shows a loading state, fetches the VIP list and reloads once the server date arrives.

Today onCreate calls loadList with every filter still null, then registers a ReloadCallback via ToastUtil.register. setupViews calls emptyView.setEmptyText(null), and loadList builds its request with ApiClient.getApi().getVipMotivationalList, passing vipLevel, the dates, the three status flags, paging, the default hotel id and businessTime. Other screens are moving to a shared vocabulary: ToastUtil.getServerDate for the server-date hookup, emptyView.showLoading(null) for the initial state, and endpoint names that match the backend, such as getCompensateHandleList and getCustomerForArrange. This screen has to follow the same pattern, or it will not compile against the renamed helpers.

I will switch the call to ToastUtil.getServerDate with the existing ReloadCallback. I will use showLoading(null) in setupViews and call queryVIPList with exactly the same argument order. The argument order matters most, and I need to check the interface declaration. The callback wiring, VipListCallback and addCall stay the same. A test should confirm that the first request still goes out with null filters, that the empty view starts in loading, and that the reload fires after the server date returns.